The login screen relies on helpers with unclear or inconsistent names. It gets coroutine scopes from a lifecycle helper whose methods are just `e` and `g`. It loads icons through a small compat wrapper. It finds views through a `NavHelper` in the `views` package, while other fragments use similarly named helpers in other packages with different method names. As a result, the screen is hard to read and hard to compare with its neighbours.

The login screen should use the standard AndroidX entry points and the same shared view-lookup helper as the other fragments. Its behaviour should stay exactly as it is today.

Today the login fragment does three things through local helpers. `tintDrawable` loads the icon with `Drawables.load(requireContext(), resId)` and returns null when nothing loads. `observeState` and the setup code start their collectors with `CoroutineLauncher.launch(Q_2.e(getViewLifecycleOwner()), …)`. The login action launches `EmptyState` with `Q_2.g(viewModel)`. I can only infer from the arguments what `Q_2.e` and `Q_2.g` return, because the names say nothing. The binding code builds `HomeBinding` and `HeroBinding` by walking a deep chain of `NavHelper.findChildView` calls. Before each lookup it records the id in `missingId`, `asideChildId` or `formChildId`, so that the error names the first missing view.

The real problem is duplication across the project. The featured, detail and browse fragments each import a `NavHelper` from a different package (`helpers`, `app.navigation`, `G1`). They call the lookup `findRequiredView` or `findView` rather than `findChildView`. They also wrap colour and drawable loading in their own compat classes. I want every screen to use the same `nav.NavHelper` and `findChildViewById`, and to call `ContextCompat`, `LifecycleOwnerKt` and `ViewModelKt` directly. The login fragment is one piece of that.

I could keep `Drawables` and only give the `Q_2` methods better names. But `ContextCompat.getDrawable` already does the job and can return null. The existing `if (drawable == null) return null;` guard therefore keeps working unchanged. Another wrapper would just add one more name to learn.

For the scopes, I map each call to the standard function:
- `Q_2.e(getViewLifecycleOwner())` becomes `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, matching what `FeaturedFragment` moves to.
- `Q_2.g(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`.

The view-scoped collectors must stay tied to the view lifecycle owner, not the fragment. That keeps them cancelled between `onDestroyView` and the next `onCreateView`, which is when the binding is gone. The login request stays on the view model's scope, so it survives the view being torn down. The state update to `CategoryEntity.INSTANCE` still happens before the launch, so a second tap during start-up still returns early. I also need to check that `LifecycleOwnerKt` and `ViewModelKt` resolve with the lifecycle artifacts the project already depends on.

The lookup change is a rename only. The order of lookups, the ids, the tracking variables and the nesting all stay the same. That keeps the error message naming the first missing view. The existing view is checked for existence but never stored, and that stays. I still need to confirm that `nav.NavHelper.findChildViewById` has the same meaning as the old `views.NavHelper.findChildView`: search the given root's descendants by id and return null when absent. Otherwise the nested null checks would behave differently. The old `views.NavHelper` probably loses callers once every fragment moves over, so I should look for any remaining users before deleting it. The same goes for `compat.Drawables`.

A test should pin down four behaviours:
- Inflating the login layout with one required child removed, for example the password toggle inside the form, reports that child's id and not a later one.
- `tintDrawable` still returns null for an unknown resource.
- Collectors launched in `observeState` stop when the view is destroyed.
- A second submit while the first is starting does not launch a second `EmptyState`.